Several test suites each carry their own copy of the helper that gathers the texts under a view, and the copies have drifted: some keep only TextViews that are shown, others keep hidden ones too. The login tests should share one definition so they stay in step with the rest.

The login test class has a private recursive texts(View) helper. It adds a TextView's text when the view is shown and descends into every ViewGroup child. The trading tests' Trading.texts works the same way, including the isShown() check, but Trading is package-private and so is its method. Other suites, the funds tests for example, use a variant without the visibility check. Keeping one walker per class means a fix to one copy leaves the others behind.

I am making Trading and its texts method public, and the login helper will just delegate to it. I pick Trading over the warehouse Screens helper because the login copy filters on isShown(), so pointing at Trading keeps this class's behaviour unchanged. The settlement tab gets the same delegation. ViewGroup and ArrayList then fall out of the imports. Tests should still find only visible labels, and an assertion that a hidden text is absent should keep passing.